The add-drug screen works, but its local names make it hard to read and easy to get wrong. The order id field is called id_2. The parameter for a medicine id is called baseId. Response objects reuse the name drugBeanList, which already belongs to the activity's field, so the code needs AddDrugActivity.this to reach the real list. Other names are leftovers such as replace, httpResultObservable1, permissionStr1 and educationWindow. I want these renamed so each one says what it holds. Behaviour, request parameters and URLs must stay exactly the same.

The activity stores the order id from the intent's "id" extra in a field named id_2. onResume checks that field to pick read-only order view over the editable loadData path, and loadOrderData puts it into both the parameter list and the getByOrderId query string. The name doesn't say it is an order id, and the javadoc has to spell that out. I'll rename it to orderId everywhere, including the javadoc mentions. The intent extra key stays "id", because the second goIntent overload writes that key.

The bigger problem is shadowing. In modifyCount, loadData, remove and the createOrder subscriber, the success callback's parameter is called drugBeanList, which is also the name of the activity field. So modifyCount has to write AddDrugActivity.this.drugBeanList to loop over the field, and loadData assigns the field the same way. Anyone skimming can mix up the HTTP result and the local list. I'll name each callback parameter result. After that, the unqualified drugBeanList refers to the field, and I can drop every AddDrugActivity.this prefix. This needs care. The inner loop in modifyCount now walks the field directly, and I'll rename its loop variable from drugBean1 to listed so it doesn't collide with the outer drugBean that comes from result. In loadData, the null check and addData now read result.getData(), and the button text reads the field. That is the same data as before, because the field was just set from result.getData().

Renaming the parameters instead of the field is the right choice. The field is referenced from many places, such as the modifyCount patching and the btSure count, and keeping its name leaves those call sites alone. The callbacks are local, so renaming them touches nothing outside each anonymous class.

The remaining renames are cosmetic but consistent. modifyCount and remove take the medicine id as baseId, and it is sent under the key "medicineId", so I'll call the parameter medicineId. That includes the Chinese comment in remove and the javadoc example in modifyCount. The URL strings held in replace become url. The observables httpResultObservable and httpResultObservable1 become observable. The error body string becomes errorBody. permissionStr1 becomes permissions. The KaiFangWindow instance in showpop, oddly named educationWindow, becomes kaiFangWindow, along with its uses in the focus listeners, the close button, the submit handler and the popup setup. Lambdas and anonymous classes capture that local, so it must stay effectively final after the rename, and it does because it is never reassigned.

Edge cases to keep exactly as they are: remove still leaves out medicineId from both the body and the list when it is empty. The list order in modifyCount stays count, medicineId, patientAccId, patientCardNo, storeId, because NetworkForDrug.getInstance(list) probably uses that order for signing. The 500 handling still reads "msg". Nothing else in the project should refer to these private names, but I'll check that baseId and id_2 don't appear in any other file before finishing.

For tests, behaviour is what matters. Opening the screen with an order id should still produce read-only mode and a getByOrderId request with the same query. A modifyCount reply should still update only the matching medicine's count in the activity list, and the adapter should be rebuilt from that list. loadData should still set the button text to the selected count and show 0 when the data is null. remove with an empty id should still send three list entries and no medicineId.